The data binding classes for several screens refer to view IDs through R.ViewIds instead of the standard Android R.id resource class. The temperature range color legend binding is one of them, along with others such as the lightning summary, hourly customization header, map layer items and video controls. These classes should use the same conventions as the rest of the Android toolchain, with IDs from R.id and the standard androidx helpers and callback names, so that they build against the normal generated resources and stay consistent with one another. The view-to-slot mapping must not change.

In TempRangeColorsBinding the static initializer fills sViewsWithIds with fifteen view IDs, mapping each to a slot number from 1 through 15. The temperature labels from tv_temp_neg_fifty to tv_temp_fifty_four are there, and color_layout takes slot 8. Every key is read from R.ViewIds, a holder that is not the standard Android R.id class. That nested class name is unusual, and I don't rely on what it resolves to. The binding should key the sparse array on the real R.id constants that the layout inflater assigns. Otherwise the lookup done while mapping bindings could miss views or fail to compile against the normal resource class.

The fix is to change each key to R.id and leave every slot number exactly as it is. The slot numbers index the bindings array, and the public fields such as colorLayout are assigned from those slots, so renumbering would attach views to the wrong fields. I won't add an alias class that forwards R.ViewIds to R.id. That would keep the odd name alive, and sibling bindings would still differ from one another.

This is a sweep across the bindings. EnhancedLightningSummaryBinding, NoActiveCardBinding, VideoControlsBinding, MapLayerItemBinding, MapLayerSwitchBinding and ForecastItemBinding2 get the same ID change. The map layer bindings also rename their callback methods, such as onClick2, to the _internalCallbackOn… names. The forecast and switch bindings move from ColorResolver, ContextDrawableHelper and CheckableBindings to ContextCompat, AppCompatResources and CompoundButtonBindingAdapter. Other bindings probably need the same treatment, so the remaining references to R.ViewIds still need a check. A test should inflate the temperature range layout and assert that colorLayout and the temperature text fields are non-null and match the views found by their R.id values. That confirms the slot mapping survived.